The game detail header presenter reads the first activity banner's stay time by calling the collection helper class directly, through an explicit import of `kotlin.collections.CollectionsKt`. That is not idiomatic Kotlin and may not compile cleanly. Use the normal Kotlin form so the code reads naturally and builds reliably.

Right now the switch interval is set with `CollectionsKt.first(info.activityBanners).staySeconds * 1000L`. That means importing `kotlin.collections.CollectionsKt` and calling the extension as if it were a static Java method. In Kotlin source that facade class is probably not meant to be referenced, so the call is odd at best and a compile problem at worst. The idiomatic form is `info.activityBanners.first()`, and it resolves to the same function. Once that is in place the explicit import is no longer used and goes away.

The behaviour does not change. `first()` still throws if `activityBanners` is empty, exactly as before, so whether the list is guaranteed non-empty at this point is worth a separate check, not something to slip into this cleanup. The comment about seconds, and the conversion from seconds to milliseconds, stay as they are. Other files may use the same helper-class style and probably need the same treatment. A test should confirm that a first banner with `staySeconds` of 5 still gives a 5000 ms interval.